The name printItemAndNow is used across the project for list-printing helpers that return different things: some return a Calendar and others a long timestamp. Readers cannot tell from a call site what comes back, and the helpers.ListUtils version is easy to mix up with the others. In this class, three methods print a random list item and then format a date from the returned Calendar. They should call the helpers.ListUtils helper under its new Calendar-returning name. Printed output and logged dates must stay exactly as they are.

Three methods in FillerRoutines follow the same pattern. Each builds a raw list, shuffles it, picks an element with helpers.ListUtils.randomElement and casts it to String. Each then calls helpers.ListUtils.printItemAndNow with a "Random item from list: " StringBuilder, the item and System.out. The Calendar that comes back seeds the OooO00o_2 date arithmetic and the "yyyy-MM-dd" formatting passed to DateLogger.logDate or stored in a local. The trouble is the name, not the behaviour. Elsewhere in the project a method called printItemAndNow returns a long that callers compare against System.currentTimeMillis(). The shared name hides that difference.

Those helpers are being renamed by what they return. In helpers.ListUtils the Calendar variant becomes printItem. Other classes move to printItem, printItemAndNewCalendar or printItemAndTime according to which helper and return type they use. Here I only swap the method name at the three call sites. The arguments, the cast and the downstream use of the Calendar stay as they are. I could keep printItemAndNow as a deprecated alias, but then the ambiguity the rename is meant to remove would survive, so every caller has to move. I should search for any remaining printItemAndNow references. Comments that mention the old name, such as the one in FillerOutput describing "the one returned by printItemAndNow", still need a look so they don't mislead.

A test should pin down three things. Each of the three methods still prints "Random item from list: " followed by one of the list's items. The date passed to DateLogger, or the formatted date string, is still derived from the Calendar the helper returns. Beyond that, the main check is that the project compiles against the renamed helpers.ListUtils method with no stale references left.